In the game services list, the balance, coupon and gold reward labels on a task card are shown whenever the field is not null. When the server sends an empty string for one of these rewards, the card shows an empty or half-built label. Each label should appear only when that reward actually has a value.

Right now the adapter takes the first BounsInfoBean from the task's bonus list. It sets tvBonusBanlance, tvBonusCoupon and tvBonusGold to GONE only when getBalance(), getCoupon() or getGold() returns null. The code just below already guards the text setup with TextUtils.isEmpty, for example on getBalance(). So an empty string makes the label VISIBLE but skips filling in its text. Because view holders are recycled, the label probably keeps stale or blank content from an earlier bind. The visibility check and the content check disagree.

The smallest fix is to use the same TextUtils.isEmpty test for visibility, so one condition decides both whether the label shows and whether it gets filled. TextUtils.isEmpty covers null and "" and does not trim, so a whitespace-only value still shows. That matches the existing content guard, so I leave it as is. A test should bind an item whose balance, coupon or gold is null, then "", then a real value, and check that the matching view is GONE, GONE and VISIBLE.